The IPC SOS record list fragment still imports its multi-data manager and text formatter from the old `util` package. These helpers now live in `com.syvazo.util`. The fragment should use them from there so it builds with the other screens and shares one source of the permission data.

Right now the fragment imports `util.MultiDataManager` and `util.TextFormatter`, and `refreshAlertService` reads the permission through `MultiDataManager.getInstance().getMultiDataEntry().getResult().getPermission()`. It returns early unless that value equals 3_0. The other util imports already come from `com.syvazo.util`, and the login screen is moving from `MultiDataManager` to `CommonDataUtil` in the same package. So this fragment should point to the same place. Otherwise it keeps depending on a package the rest of the code is leaving.

The change is small. I swap the import and the call to `CommonDataUtil.getInstance()`, and I keep the same chain of getters and the same 3_0 comparison. I'm assuming `CommonDataUtil` exposes `getMultiDataEntry()` with the same shape; I still need to check that. `TextFormatter` moves to `com.syvazo.util`, and its `format(Context, String, int)` turns a null text into an empty string, so existing calls should still compile. A test should check that `refreshAlertService` still returns early when the permission is not 3_0 and also when the DsCam list is empty.